The item detail screen, and several other screens such as the meal card detail and the car home fragment, refer to views, colours, drawables and layouts by bare integer resource ids. These numbers only match the current build's generated resource table. Any new or renamed resource can shift them, and the screens then bind the wrong views or crash at runtime. Nobody can tell from the code which view a field or click handler points at. Every resource reference in these screens should name the resource it means, so the code stays readable and survives resource changes.

Today ItemDetailActivity passes raw integers everywhere a resource is needed. The @BindView fields, the @OnClick array, the switch in onClick, the containers given to replaceFragment, the colour and background set on the coupon tags, the gift text colour and getLayoutId all use them. The generated ItemDetailActivity_ViewBinding repeats the same integers in its findRequiredViewAsType and castView calls. Nothing connects these numbers to the layout XML except that the current aapt output happens to assign them. They are fragile, because any change to the resource set can renumber them, and they are opaque, because a reader cannot see that 2131296835 is the coupon body.

The fix is to import the app's R class and replace each literal with the symbolic constant for the same resource. That covers R.id for views and fragment containers, R.color and R.drawable for the coupon and gift styling, and R.layout.activity_item_detail for the layout. I could keep the numbers and add comments naming each one, but the comments would drift the first time the table changes. Looking views up by name at runtime would lose compile-time checking and cost more. Symbolic constants keep the compile-time link and make a missing resource a build error instead of a runtime crash.

Correctness depends on mapping each number to exactly the resource it stands for today. Several numbers recur, and they have to resolve the same way everywhere. 2131296835 is a bound field, an @OnClick target and a switch case, and the binding class uses it for both the field and the click listener, so all of those become R.id.ll_coupon_body. 2131297390 is the buy button here and the notice button in MealCardDetailActivity, and it maps to R.id.tv_save_car in both. 2131296360 is the banner in both this activity and MyCarHomeFragment. 2131099945 is the price red in both detail screens. Some resulting names, such as view_0374, view_0488, frame_layout_016a and tv_item_price_04cf, are unclear. I still use them because they are what the layouts declare, and renaming them belongs to separate work.

There are two compile-time concerns. First, a switch needs constant case labels, so R.id values must be final in this module. That is probably true since the package looks like the application module, but I still need to check the build settings for non-final resource ids. Second, ButterKnife annotations in a library module would need R2, so the same assumption matters there.

The ViewBinding class has to change in the same pass. If the annotations named resources but the binder kept stale literals, a renumbered id would leave the two disagreeing and findRequiredView would throw. The other activities and fragments that use literal ids get the same treatment, so no screen keeps a hidden dependency on the current numbering.

For tests, an instrumentation test that launches the item detail screen should confirm that every required view binds with its expected type, which guards against ClassCastException or missing-view failures. It should also check that tapping the coupon body and the coupon button both trigger the coupon load, that the parameters view opens attrDialog and that tv_save_car opens buyDialog. A similar smoke test for the meal card detail screen and the car home fragment would confirm that those layouts inflate and bind. As a quick sanity check, the new constants should have the same values as the old literals in the current build.